The GNSS status tracker is hard to read and review. Its parameters and locals have meaningless names like `i`, `i1`, `os`, `s` and `l`, so nothing says what the first-fix callback's integer or the NMEA callback's arguments mean. The constructor has a leftover unused reference to itself, and the static start routine casts its argument to a broader callback type and then back again. The class should read clearly, with names that describe their values and no dead locals. Runtime behaviour must not change at all, because this class sits on the location callback path.

Today `GnssStatusTracker` delegates almost everything to an anonymous `SatelliteStatusHandler` built in the constructor. Its callbacks (`stopTracking`, `onFirstFix`, `onNmeaMessage`, `onStopped`, `getResult`) and the static pair `dispatchStart`/`startInternal` all follow one pattern. They add a constant to `callStep` or `callCounter`, store the result modulo 128 in the other counter, and branch on whether the sum is even. Every one of these sums is called `i` or `i1`. The parameters are just as vague: `onFirstFix(int i)`, `onNmeaMessage(String s, long l)`, `dispatchStart(Object[] os, int i, int i1, int i2)`.

The need is readability only. I want each name to say what its value is. The intermediate sums become `step`, and `nextStep` where a method computes a second one, as `getResult` does. The first-fix integer becomes `ttffMillis`, since the platform passes time to first fix in milliseconds. The NMEA arguments become `message` and `timestamp`. The object array becomes `args`. The three trailing ints on `dispatchStart` are unused, and I can't tell what they mean, so they get neutral names: `first`, `second` and `hash`. I won't pretend to know more than I do. The local in `onStopped` that only holds a division result becomes `trap`, which names what it is without claiming it does anything useful. The constructor's `GnssStatusTracker self = this;` is never read, so it goes.

`startInternal` needs slightly more than a rename. It casts `os[0]` to `GnssStatusTracker`, stores it in a `GnssStatus.Callback` variable, and then casts it back to `GnssStatusTracker` before each `callSuperOnStarted()` call. Declaring the local as `GnssStatusTracker tracker` removes both casts and keeps the same single checked cast from the array. It throws the same `ClassCastException` for a wrong element type and the same exception for an empty array. I considered pulling the repeated counter arithmetic into a helper. I'm rejecting that here, because it would change structure and evaluation order across many methods, and this pass must be reviewable as pure renaming.

Edge cases are about keeping semantics identical. Every arithmetic expression, constant, modulo and parity test stays as it is. So does every call order: `super.onFirstFix` still runs before `handleFirstFix` with the event value chosen by the branch, and `handler.getResult()` is still invoked after the first check. The `throw null` branches and the division by zero in `onStopped` stay untouched in this pass. They are worth a separate look, but that is a behaviour question, not a naming one. Renaming parameters of public methods doesn't affect callers in Java. `dispatchStart` stays public and keeps its signature, so any reflective or table-based caller is unaffected.

The same cleanup should go across the sibling classes so the codebase stays consistent. That means `GpsStatusTracker` (its unused `self`, `dispatchStop`/`stopInternal`, `getSatellites`, `onGpsStatusChanged`), `CancelReason`'s getters, `JoinedLines`, and `ThresholdCheck`'s static initializer, all using the same `step`/`nextStep`/`trap`/`args` vocabulary. In `JoinedLines`, renaming one `i2` to `step` needs a check that it doesn't shadow or clash with another `step` in scope.

For tests, the useful thing to pin down is that nothing observable changes. A test should drive `onFirstFix` with a known millisecond value and check the handler receives that same value. It should pass an NMEA string through `onNmeaMessage` and see it reach `handleNmea`. And it should call `dispatchStart` with a tracker in `args[0]` and confirm `callSuperOnStarted` runs. The outcome and any thrown exception should match what the current code does for the same counter state.